The fragments that handle light events, ChangeInfoFragment among them, read their payload through a mix of accessors on LightEvent and use old field names on status items. These do not match the current event and notification types, so the code does not build. Every handler should read its payload the same way again.

In ChangeInfoFragment, both the EVENT_GET_GROUP branch of performed and onDeviceFirmware get their NotificationInfo by calling getNotificationInfo() on the LightEvent. Across the related fragments the same payload is fetched through several different names: getNotificationInfo, getData, getStatusList, getValue and getItems. That points to LightEvent now exposing a single payload accessor, getArgs(), whose type depends on the event. So I swap getNotificationInfo() for getArgs() at both call sites. Nothing else changes: the low-byte src comparison against meshAddress and the params handling stay as they are.

Other files need matching edits. The status-list handlers should cast getArgs() to a list of StatusItem and read meshAddress, status and connectionStatus in place of address, online and state. DeviceFiveFragment should import StatusNotification and switch on event.c(). After that the build itself is the main check. It would also be worth confirming that a group or firmware notification still reaches these handlers with its src and params intact.